The project's activities and adapters still cast the result of every `findViewById` lookup to the concrete view type, for example `(Button) findViewById(R.id.bt1)` or `(TextView) findViewById(R.id.price1)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes real problems easier to miss. The shop screen and the other screens should read views without the noise while behaving exactly as before. The same clean-up should be applied consistently across the codebase, not left half done.

In the shop screen, `onCreate` looks up the toolbar and the unlock-count label. `init()` then fetches the rate layout, the remove-ads button, the four purchase buttons, the view-ads and try-VIP buttons, and a series of text views for titles and prices. Every lookup has an explicit cast in front of it: `(Toolbar)`, `(TextView)`, `(Button)`, `(RelativeLayout)`. Each result is assigned straight into a field or a local whose declared type already names that same view class. So the cast repeats information the compiler already has.

These casts exist because `findViewById` used to return a plain `View`. It is now declared with a type parameter bounded by `View`, so Java infers the return type from the assignment target. The compile SDK and support library are probably new enough for this, because the redundant-cast warnings appear at all; I still want to confirm the SDK level before relying on it. With the generic signature in place, the casts add nothing. Dropping them removes a pile of lint hits and makes each line read as "this field is the view with this id".

Behaviour does not change. With the cast, a wrong view type fails at runtime with a `ClassCastException` at that line. Without the cast, the compiler inserts an equivalent checked cast for the inferred type, so the same mismatch fails the same way. I am not adding null checks or restructuring `init()`. The listener wiring, the typefaces, and the "Unlock Vip Available : " label text stay exactly as they are. Only the cast disappears, so the change reviews as a mechanical clean-up.

The one place inference does not work is where the lookup result is used directly as an expression rather than assigned. The chained `((TextView) findViewById(R.id.text_title)).setText(...)` in the top-user and image-list activities is an example, and that cast must stay. Lookups assigned to a field whose type is broader than the call needs also still compile. I will check every site I touch: each one in this file assigns to a typed target, including the `myToolbar` local and the `layout_rate` field. Lookups on another view, such as `popupView.findViewById` or `itemView.findViewById` in view holders, follow the same rule.

For consistency I am applying the same edit across the project, not only to this screen. That covers the main activity's popup and toolbar setup, the theme activity's drawer and navigation view, the app-remove button, the image-list and top-user activities, and the view holders in the image, category and top-user adapters. Other lookups elsewhere probably need the same treatment, so I will run a project-wide search for the cast-then-lookup pattern. That way the warning count actually drops to zero rather than shrinking.

There is no new logic to unit test. The checks that matter are that the project compiles cleanly and that lint no longer reports redundant casts at these sites. A quick launch of each affected screen should confirm that every lookup still resolves to the expected type and no `ClassCastException` appears, which would reveal a layout id paired with the wrong field type. On the shop screen, that means checking that the purchase buttons respond to clicks and show their typefaces, and that the unlock label shows its count.